Action helpers are split between `UiActions` and `ActionUtils`, so screens and widgets mix two entry points for the same kind of thing. We want one consistent action helper used across the UI, including the toast's auto-dismiss, with no change in how toasts or animations behave.

In this toast screen, the content table gets an auto-dismiss action. It waits `toast.getDuration()` and then runs `close()`, built with `UiActions.delay` and `UiActions.run`. Other screens use the same kind of helpers under different names, such as `ActionUtils.runAfter` in the rewarded ad popup. Meanwhile `Actions.Sequence` is already referenced in the fuse animation. Pointing every caller at `com.quaderio.Actions` gives one place to look. I prefer that to keeping thin aliases, which would preserve the split I'm trying to remove.

Here I only swap the import and the two calls. That relies on `Actions` offering `delay(float, Action)` and `run(Runnable)` with the same semantics as before. I should check this, since any difference would change when toasts disappear. Other call sites across the UI have to move together, or the split remains. Whether the old classes can then go still needs a look. A test should pin down that a toast still closes once its duration elapses, and not before.